When a CommGsm object is logged, its toString output prints the old and new PIN values and the old and new Ki values in plain text. These values should be hidden in that output, while the text still shows whether each one is set and keeps listing every other field as it does now.

Right now toString joins every field in declaration order with plain concatenation, so pwdOld, pwdNew, a4kiOld and a4kiNew go into the text exactly as stored. Anything that logs the object writes them out, and the comment above the method even says the text carries them. I could drop the four fields from the string, but then a reader of the log can no longer tell whether a PIN or Ki was supplied. That is probably useful when tracing a card swap. So I'll keep the field names and print a fixed mask whenever a value is present. A null still prints as null, the same way every other unset String does in this method. Using a fixed-length mask avoids hinting at the real length. An empty string is not null, so it also gets the mask. That is acceptable.

The comment needs updating so it says these values are masked. No other fields change. I still need to check whether anything parses this output and expects the raw values. A test should build a CommGsm with all four values set and assert that none of them appear in toString while the mask does. It should also check that null fields print "null" and that neighbouring fields such as imsiNew and message still print unchanged.